While teams are being placed for a competition, the screen does not show the placing as a panel: the group, the rows under the cursor, your seat and the held team. A single key press can also run more than one step. The team you pick on the grid should end up in your seat, play its rounds and be credited, including in a league started after a cup.

In the key handling, the earlier branch handles its keys, leaves its switch with break, and then falls through into the placing's own key handling further down. One press can therefore act twice, for example confirming and then moving or placing again. I want one press to mean one step, so I return right after that branch and leave the placing keys to the next press. The back and navigation path, which runs only when neither 8192 nor 256 is pressed, stays as it is.

For drawing, I would rather not write a new panel routine. The screen setup already resets pendingScreen and hintIndex, and the hint panel has fields for drawing, so I set showHint from placingTeams. When it is true, I copy cursorRow, cursorColumn, highlightIndex, ownSeat, heldTeam and pickPending into selection, cursorSlot, scrollPos, blinkSlot, cursorAlt and cursorFlag. When placingTeams is false, the panel stays hidden and those fields are left alone.

placingTeams can be left true after the last competition, so a new pick on the grid has to clear it. Otherwise a league after a cup would reuse the old placing. Tests should check three things. First, OK on the grid's team shows the panel. Second, after cursor moves, selection follows the cursor row. Third, the picked team sits in ownSeat, is the first entry in selectedTeams, plays its rounds and is credited in cardStates. The same check should cover a league that follows a cup.